The corpus DAO implementation no longer fits the DAO interfaces it claims to implement. Several of its methods carry names the interfaces do not declare, so their override annotations have nothing to match. Every suspending method also takes a feature-specific continuation type from reader, discover, search and selection code instead of a plain coroutine continuation. This ties the data layer to screens that call it, and Kotlin callers cannot use the class through the interfaces. The class should build cleanly against the current PoemDao, VerseDao, PoetDao and ExpertAnalysisDao, with no dependency on UI or feature packages.

Today CorpusDaoImpl declares that it implements ExpertAnalysisDao, PoemDao, PoetDao and VerseDao. Its suspending methods take parameters like SearchContinuation, CountContinuation, PoemLoadContinuation, VerseContinuation, PoetContinuation, SuspendingValueState, LoadFeaturedSignsContinuation, VerseIndexLoader, PoemIdsByVerseCountContinuation, PoemSearchContinuation and LoadPoemAndRecordHistory. Each belongs to one caller in the reader, discover, milazo, analysis, poetry, poems or selection packages. A Kotlin suspend fun compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return is Object. An override whose parameter is a narrower type is a different signature, so it does not implement the interface method. The data layer should also never import classes from screen code.

The interfaces are being rewritten together with this class, and their names now describe the queries. PoemDao declares observePoems(collectionId) returning the poems of a collection in number order, findPoemIdsByCollectionId, getIndexedPoemIds and getPoemWithPoetInfo. VerseDao declares getVerseByPoemId for the first verse of a poem. The implementation still uses observePoemById, setHasExpertAnalysis, loadPoemIdsWithTranslation and getFirstVerseOfPoem for those same SQL statements, so I rename them to match. The SQL stays the same: a SELECT ordered by number for the collection's poems and ids, has_translation = 1 for the indexed ids, and LIMIT 1 by order_index for the first verse. Other names such as updatePoem, updatePoemTitle and getVersesAfterIndex are unclear for what they do. The interfaces keep them, though, with doc comments saying what they return, so I leave them alone here.

I considered giving the continuation types a common supertype, or keeping them with casts inside each method. Both keep the import from UI packages and still would not match the erased interface signature. Using kotlin.coroutines.Continuation directly is the only form that matches how the interfaces compile, so each $completion parameter takes that type and the feature imports go. The StringFormatter import also moves from the text package to app.util, which is where the shared helper now lives. That class now has a wrap(prefix, value, suffix) next to concat, which the query builders can probably use.

I also add a second field, database, set to the same CorpusDatabase_Impl as __db in the constructor. Both names then reach one instance. Other code, probably callables or adapters built around this DAO, refers to the database under that name, and I still need to check which callers use which name before removing either.

Comments need care too. The getPoemIdsByPoetId comment contrasts its unordered result with setHasExpertAnalysis. That must now name findPoemIdsByCollectionId or it points at a method that no longer exists. The comment on getVerseByPoemId about two verses sharing the lowest order_index still refers to getFirstVersesForPoems correctly. Other DAO interfaces such as AiAnalysisDao and BookmarkDao are changing too, but this class does not implement them. Every place that called the old method names through the interface or the implementation also needs updating, and I need to check the callers that built the old continuation types.

A test should first confirm that the class compiles against all four interfaces with no @Override left unmatched. Then, from Kotlin through the interface types, it should call each suspending method against a small database. countPoemsByCollectionId should return 0 for an unknown collection. observePoems and findPoemIdsByCollectionId should return rows in ascending number. getIndexedPoemIds should leave out poems whose has_translation is NULL or anything other than 1. getVerseByPoemId should return null for a poem with no verses. getPoemWithPoetInfo should return null when the poem's collection or poet row is missing.